Property-change notifications across the app use raw integer data-binding IDs, such as 33 for imageUrl. These numbers silently break whenever the generated ID set changes, and they are unreadable. Every such call should refer to the named generated binding constant, so notifications keep reaching the intended property.

In PostersActivity, after the drawer opens, the code calls AuthManager.getInstance().notifyPropertyChanged(33) so the avatar in the menu refreshes. The 33 only means imageUrl because the generated BR class happens to assign that number today. Adding or renaming any @Bindable property can shift the numbering, and then this call would notify some unrelated field with no compile error. The fix is to import com.cyreria.cyreria.BR and pass BR.imageUrl. I'm not introducing my own constants, because BR is already the authoritative mapping and stays correct when it is regenerated.

The same literal pattern appears in AuthViewModel's notifyPropertyChanged fan-out, in Poster's setters, in City.setFavorite, in GeoRepository, and in the hand-written binding classes' setVariable and onChange switches. All of them need the same swap, including case 0 becoming BR._all. Case labels need compile-time constants, and the generated BR fields should qualify. That is worth confirming when I build. A test should assert that opening the drawer dispatches BR.imageUrl to the menu profile binding and sets its avatar dirty bit.